The comment screen's view model no longer fits the models and helpers it depends on. Response and image models now expose plain Kotlin properties instead of getter methods. Request classes use new parameter names for the business code and transaction type. The user DAO returns a user that may be null. The image upload helpers are now standalone functions. The upload counter also needs real locking: its synchronized blocks lock a boxed Int that changes on every update, so they guard nothing. Bring the view model in line with all this without changing what the screen does.

Right now the view model reads everything through getter calls: `getCounts()`, `getComments()`, `getLike()`, `getCount()`, `getCommentCode()` and `getComment()` on response bodies, and `getUploadImageId()`, `getUploadingStatus()` and `getImagePath()` on `UploadableImage`. It builds like, delete and edit requests with parameters named `businessAccountCode` and `namespace`. It posts paged failures through `ApiPagedEvent(..., error = ...)`, and it calls `getImageRequestBody()` and `getImageMapRequestBody()` as extensions on the image and on the token. The models and helpers have moved away from all of that. The sibling business comment and gupshup view models are being moved to the same property names and request parameter names, so this file has to follow.

Most of this is renaming, and meaning has to stay the same. The like request gets `businessCode` and `txnType` with the same "like_comment" value. The delete request gets `txnType` = "delete_customer_comment". The edit request takes `transactionType` = "edit_customer_comment". The parameter name differs between request classes, so I have to check each constructor and not assume one name everywhere. The paged event argument becomes `errorData` in both the failure and empty branches. `getCountableInt()` stays as the call on `count` and `counts`. The comment list count keeps its `?: 0` fallback, which suggests `counts` is nullable on that response but not on the delete and edit ones. I'll confirm that against the response classes.

The upload helpers become top-level functions, `getImageRequestBody(image)` and `getImageMapRequestBody(token, "comment_pics")`. The key string and argument order stay the same in both `uploadImage` and `uploadRemainingImages`. The repository's upload observable now yields `ApiBaseResponse<List<Int>>`, so the local list in `uploadRemainingImages` has to take that element type, or the zip/merge over it won't type-check. The two closures that handle each result probably need their generic parameters checked too. `mCurrentUser` becomes `LiveData<CalvaLorUser?>` to match the DAO. Observers in the fragment probably already handle a missing user, but that needs a look.

The locking is a real bug and not just a rename. `synchronized(uploadingImageCount)` boxes the current Int value and locks that object. After each increment the next caller boxes a different Integer, so two threads can hold different monitors while both change the field. I could switch to an `AtomicInteger`, but `uploadingImageCount` is a public `var Int` that other code may read or assign. Locking on `this` keeps the field's type and fixes the mutual exclusion with the least disruption. The old comment said callers come from the main thread. Decrements may come from upload callbacks, so a stable monitor is the right choice either way.

Some edge cases need to keep working. The edit payload still mixes status-5 image paths (`imagePath.toString()`) with integer upload ids, filtered the same way. The `uploadImageId as Int` cast stays safe only because the filter removes nulls. `activeUpload` still counts status 2 to block sending, and `uploadRemainingImages` still skips statuses 4 and 5. The create request still filters out null ids before mapping with `?: 0`.

Tests should check several things. The like, delete and edit requests should carry the expected transaction strings and the business code. The edit request should keep its mixed path/id list, and the create request should drop images without an id. A comment list response with a null count should post 0. Sending with a status-2 image should raise the ongoing-upload snackbar. Concurrent calls to `addImageUploadCount` and `removeImageUploadCount` from several threads should end at the expected total.